The shared test base adds counters through a table opened on the activity, so tests that seed data before any activity runs, like the graphs tests, keep their own copy of the helper. The swipe helper also clicks the menu button even when the swipe never opened the menu, so a broken gesture can go unnoticed. Seeding should use one shared helper, and a swipe that fails should fail the test.

Today `counter` in `AppTest` builds `DBTableCounters` from `activity`. When a test seeds its data before launching anything, that field is probably still unset. This is likely why `GraphsTest` has a private `counter()` that opens the table on `RuntimeEnvironment.getApplication()`. I'll switch the shared helper to the application context. It then works whether or not an activity exists, and the private copy in `GraphsTest` can go. Its callers become `counter("Coffee", "GENERIC")`. I still need to check that a two-argument form of the shared helper exists and what defaults it passes to the five-argument one. The private copy used empty units and `false`, while the shared one passes "Units" and `true`. The graph assertions should not depend on those fields, but I'll check.

The swipe helper sends the touch sequence, then calls `performClick` on a child of the row's second child. `performClick` runs the listener even on a view that is not visible, so the test can pass after the swipe has broken. I'll get that menu view first and `assertTrue` that `isShown()` holds, with a message saying the swipe opens the menu. Then I'll click the button and call `idle()`.